The details fragment, like several other screens and dialogs in the app, calls the fragment and Gson libraries through short, unclear names: an import of c.m.d.t, calls like i(), s(), v(), o() on transactions, and u() and l() on the Gson instance. Nobody can tell at a glance what these lines do, and they may stop matching whatever library version the build resolves. The code should call the AndroidX fragment and Gson APIs by their real, public names. Behaviour should stay exactly the same: the same config serialization, the same animations, the same show and remove logic.

Today DetailsFragment builds a child fragment transaction with getChildFragmentManager().i(). It stores that in a variable of type t and calls s(...) with the fade-in and no-anim resources. It then calls v(cordovaFragment) and finishes with i() again. On teardown it calls o(cordovaFragment) between the same open and finish calls. The config goes into the arguments bundle through getGson().u(config) and is read back in onActivityCreated through getGson().l(..., DetailsPageConfig.class). Two different i() calls on two different types make this hard to read.

From how each call is used, I read them as follows. The manager's i() is beginTransaction. The transaction's s is setCustomAnimations, v is show, o is remove, and its own i is commit. u is Gson.toJson and l is fromJson. So I replace the t import with androidx.fragment.app.FragmentTransaction and rename each call. The other option would be to leave the calls and add comments, but that keeps the code tied to names that are unclear and fragile. The Kotlin DetailsFragment uses the same pattern, so I need to change it in the same way. There, n is hide in onHiddenChanged. The shooting star dialogs extend c_2 and call E() and C(), which should become DialogFragment, getDialog() and dismiss(). ViewModelProvider and retrofit Call also need to be renamed. Other files probably use these names too, and I still need to search the whole project for them.

Nothing should change in behaviour. The JSON still goes under the "config" key. In the teardown path, the guard that checks for a non-null and added fragment stays the same. commit() keeps the same asynchronous semantics as before, so timing is also unchanged. A useful test would round-trip a DetailsPageConfig through createWithConfig and onActivityCreated. It should also check that showing and then removing the child fragment leaves cordovaFragment null and no longer added.